The browser's default security manager only checks permissions while a class loaded by an applet's URLClassLoader is on the current thread's stack. Work an applet starts, such as a thread whose stack holds no applet class, or a check made against an explicit context, runs unchecked. Anything an applet calls or starts should be held to the applet's permissions, while the browser's own code keeps running unrestricted.

Today installDefaultSecurityManager installs a SecurityManager that walks getClassContext() and calls super.checkPermission only if some class on the stack came from a URLClassLoader. Otherwise it returns silently. The two-argument checkPermission ignores its context and falls back to the same stack walk. That walk only sees the current thread's frames. It misses the access control context a new thread inherits from the code that created it. So an applet can start a thread running a JDK or browser Runnable, and nothing in that thread is checked. Patching the stack walk to also consider the inherited context would mean rebuilding what AccessController already does.

I'd rather move the decision from the stack into the policy. I wrap the JDK's current Policy in one whose implies grants everything to any ProtectionDomain whose class loader is not a URLClassLoader. Bootstrap code with a null loader is not an instance, so it gets all too. Other domains are deferred to the JDK policy. Then I install a plain SecurityManager, so AccessController does the full check, inherited contexts and doPrivileged included. Applet domains still carry the static permissions their loader gives them, such as reading their own code base. The policy has to be set before the manager, while Policy.getPolicy needs no permission yet. I should update the class Javadoc to match. A test should pin down three things. Browser code alone is unrestricted. An applet-started thread running a non-applet Runnable is denied a file read. The applet can still read from its code base.